The subtitle settings screen gets its layout alignments from the theme's colour holder, ThemeColors. The Box containers ask it for a top-start alignment, and the vertical sections (colour picker, size picker, slider) ask it for a start alignment. Alignment has nothing to do with colours, so this tangles layout with theming and makes the code misleading to read. Any change to the colour object could quietly break positioning. The screen should get its alignments from Compose's standard alignment definitions and lay out exactly as it does today.

In this screen, each Box-style container builds its measure policy by calling BoxPolicyFactory.boxMeasurePolicy with ThemeColors.INSTANCE.topStart() and false. That covers the 50-unit-high row container, the 140-unit-high container, and the outer full-size box inside SettingsUiVideoPlayerSubtitleSettingsScreen. The sections ColorPickerSection, SizePickerSection and SliderSection each call RowPolicy.measurePolicy. They pass a spacedBy(Dp.k(4.0F)) arrangement, ThemeColors.INSTANCE.start() as the cross-axis alignment, the composer and the flag 6. These sections are described as columns and their modifier is named columnModifier, even though the factory is called RowPolicy. I find that naming unclear, but I am not going to touch it here.

The problem is where these alignments come from. ThemeColors is presumably a colour container. Having it hand out Alignment values means the layout depends on a theming object for something that has nothing to do with colour. Compose already defines these constants on Alignment.Companion: getTopStart() gives the two-dimensional top-start alignment a Box needs, and getStart() gives the horizontal alignment a vertical stack uses on its cross axis. I am fairly sure those are the values ThemeColors returns now, so switching the source should not change how anything renders. I still want to check the current implementations of topStart() and start() to confirm they simply forward to Alignment and don't apply anything else, such as RTL handling or a theme-dependent override.

Another option would be to keep ThemeColors and rename or move its helpers to a neutral place. That still leaves a project-specific wrapper around a framework constant, and nothing gained from it. Going straight to Alignment.Companion removes the indirection and matches how layout code normally looks. It means importing androidx.compose.ui.Alignment into this file. Nothing else in the call sites changes: the propagate-min-constraints flag stays false, the spacing stays 4, and the changed-flags value stays 6.

The types have to line up. boxMeasurePolicy takes an Alignment, and getTopStart() returns one. For the vertical sections, the second argument must be an Alignment.Horizontal. getStart() is the horizontal start, not the two-dimensional TopStart, so it fits. If I mixed them up, it would fail to compile, or in a looser setting the wrong policy would be picked. Start resolves against layout direction, so in right-to-left locales the children hug the right edge, the same as before if ThemeColors just delegated.

Other files probably call ThemeColors.INSTANCE.topStart() or start() as well. Once every caller is moved over, those methods on ThemeColors can be removed. That is outside this file, and I need to search the project to find those callers. Until then, leaving the methods in place does no harm.

A test should fix the visual result. A compose UI test for the subtitle settings screen can check that each section's children are placed at the start edge, and that content inside the fixed-height boxes sits at the top-start corner. It should also run under a right-to-left layout direction and confirm that start still flips. A screenshot comparison against the current output would catch any difference in spacing or alignment.